The result header object we build from the result API repurposes a postal-address shape. Student name sits in line1, institute in line2, academic program in city, grade in state, term in zip, total in country, percentage in landmark, rank in ward and division in district. Anyone reading the parser, the result screen or the tests has to keep that mapping in their head, and mistakes are easy. The result header's fields and accessors should be named after what they actually hold, matching the keys the API returns. What the app shows and how it behaves must stay the same.

Right now the Address class has nine String fields with postal names: line1, line2, city, state, zip, country, landmark, ward and district. ResultParser fills them from resultDetails keys. It maps "student" to setLine1, "institute" to setLine2, "academicProgram" to setCity, and so on down to "division" to setDistrict. ResultActivity.showResult then reads them back by the same postal names into studentView, instituteView, programView and the other views. Nothing is broken; the problem is that the names lie about what the fields hold. The Group class has the same issue, with groupCode, groupName, description and banners standing in for student data, and I am renaming it alongside this one.

I'm renaming each field and its getter and setter to the JSON key it carries: student, institute, academicProgram, grade, term, total, percentage, rank, division. The field order and the String types stay the same, and the class keeps its name. Renaming the class itself would ripple further, since Section.getHeader returns an Address and other code probably references it. I'd rather keep this change to accessor names. Using the API key names also makes the parser read as a plain one-to-one copy.

Every caller has to move with it. That means the parser's setters, showResult's getters, and the assertions in ResponseHandlersTest. Anything else that still calls getLine1 or getCity on this class will fail to compile, which is the point, but I still need to search the project for any remaining users. The test should check that each of the nine resultDetails values lands behind the correspondingly named getter, in order. That pins down that the rename didn't swap two fields, for example rank and percentage.